The event holder classes in ArgumentHolders have numbered names like OrderHolder, OrderHolder2, OrderHolder3, UserHolder and UserHolder2. Because the event bus dispatches on class type, the name of each class is the only thing that says which event it stands for, and these names don't say it. Subscribers and posters in the account code, checkout, the bag and elsewhere are hard to read and easy to wire to the wrong event. I want every holder to be named for the event it signals, with all posting and subscribing code updated to match and no change in behavior.

Today the account manager's inner subscriber has two methods both called checkedOut. One takes OrderHolder and only calls fetch(). The other takes OrderHolder3 and calls fetch() and then refreshUser(null). The PastOrderFetch method takes OrderHolder2 and replaces the matching order by id. logout() posts UserHolder before it clears userJson, cards and addresses, and posts UserHolder2 after it. UserHolder2 is also posted after both user-data apply paths, and loginStateChange subscribes to it. So the roles are clear from the call sites: order cancelled, order fetched, order placed, before logout, login state changed. The names don't carry any of that.

The fix is a rename only. Each holder keeps the same single field, because dispatch depends on distinct types and not on the payload. I rename the classes to OrderCancelledHolder, OrderFetchedHolder, OrderPlacedHolder, BeforeLogoutHolder and LoginStateChangedHolder. The first checkedOut method becomes orderCancelled, so the two overloads stop sharing a misleading name. I could merge holders that share a field into one class with a kind flag, but that would break type-based dispatch and make every subscriber filter by hand. Plain renames keep the bus semantics the same.

Other code has to change with it. CheckoutActivity posts the placed-order event and subscribes to login changes. Bag posts the time-slot and preparation-type events. The search and menu holders get the same treatment. Every import, post and @Subscribe signature must move together. A stale reference is a compile error, but a swapped one would compile and quietly misroute. A test should post each renamed holder and check that the intended subscriber fires: cancel triggers only a fetch, placing an order also refreshes the user, and logout sends BeforeLogoutHolder before the user data is cleared and LoginStateChangedHolder after.